On the new login screen, the handler for resending the two-step verification code does not work with the OTP bottom sheet as it stands. Whatever the resend outcome, the sheet should restart its countdown so the user can see when another resend is allowed.

Today handleResendTwoFactorOtpResult, an extension on NewLoginActivity, calls twoStepOtpSheet.onResendOtpResult() in three places: on success, when the response body reports an error or has no data, and in the ApiResult.Error branch. That call probably does not match what the sheet exposes; its entry point for restarting the resend timer is startCountdown(). I will call that in all three places rather than add a wrapper on the sheet. The sheet only needs its timer restarted, and a separate "result" hook would just forward to it. Every outcome should restart the timer, failures included, so the user is never stuck without a retry path.

This handler also reads context and transparentProgressLoader from the activity. So the activity must expose context as a property backed by the base activity's appContext. transparentProgressLoader must also stop being private, or the extension will not compile. A test should cover each branch. It should check that the countdown restarts, that the right toast or message appears, and that collectJob is cancelled.